The code that builds the dialog in UserDetails sets the window background using a fully qualified android.graphics.Color reference split across two lines. This is inconsistent with how ColorDrawable is imported nearby and makes the code harder to read. It should use an import and fit on one line, with no change in behaviour.

The dialog setup inflates R.layout.main_dialog and creates mDialog with the R.style.Theme_Dialog_Translucent style. It then gives the window a transparent ColorDrawable background, written with the full package path android.graphics.Color.TRANSPARENT and wrapped onto a second line. ColorDrawable already comes from the android.graphics.drawable package through an import, so the long path is just noise. I'll add an import for android.graphics.Color and shorten the call to Color.TRANSPARENT on one line.

Before adding the import I need to check that no other class named Color is imported or declared in this file, because that would make the short name resolve to the wrong class or fail to compile. The constant and the resulting drawable stay exactly the same, so the dialog should still show with a transparent background. No new test is needed beyond confirming that the file compiles and the dialog looks unchanged.